The generated API message classes have drifted apart in the names they use for the same message contract. Depending on the class, the nested builder is called ApiAddPaymentAccountInfoBuilder, GeoWaypointBuilder and so on. The debug-dump override is describeTo in some classes and writeUnknownFields in others, and the field-append override is appendFieldsTo in some and appendFields in others. Debug strings also go through DebugPrinter or Formatter. ApiAddPaymentAccountInfo should line up with the shared contract the other messages are moving to: a uniform builder name, the standard dump and append method names, the current field-helper calls, and the Logger2 logging facility for toString.

Today ApiAddPaymentAccountInfo carries the older names. Its builder is ApiAddPaymentAccountInfoBuilder. It overrides describeTo, which delegates to MessageUtil.describe, and appendFieldsTo, which writes the "ApiAddPaymentAccountInfo{" block through DebugStringHelper. That block uses appendValue for strings and appendObject for the enum and the Boolean. toString wraps the message in a DispatchConsumer of kind 0 and hands it to DebugPrinter.print. The surrounding messages (ApiPaymentError, GeoWaypoint, Money) are being moved to encode, appendTo, and a nested Builder implementing Message.Builder, with Logger2.formatWith in toString. Because these are @Override methods, the Message interface is probably changing too, so this class will stop compiling unless it follows.

I am renaming, not adding bridge methods or keeping old aliases. Every message implements the same interface, and a single consistent contract is the point. Old names left alongside the new ones would keep the drift alive. The field-helper calls also shift. Strings move to appendString with the (number, name, value) order. Enum and boxed values move to appendValue with the (value, number, name) order, the same shape the old appendObject used. appendMessage for paymentGatewayId stays as it is. I need to keep the field numbers 2 through 6 and the asterisk markers on name, paymentGateway and sandbox exactly as they are, so output keeps its shape. The truncated branch and the closing suffix stay untouched. The comment in toString should name appendTo and DumpContext.DEFAULT instead of the old names.

Callers elsewhere that instantiate ApiAddPaymentAccountInfoBuilder or call describeTo still need a look. So does any code that reaches for DumpContext.instance. A test should check that toString on a populated instance gives the same field layout as before, including null handling for clientKey. It should also check that a truncated context still prints the short form, and that Builder.build returns a fresh ApiAddPaymentAccountInfo.